The work order issue statistics list breaks when rendering rows that have no element behind them, for example while the data is being reloaded. Two of the custom cell renderers, the project column and the per-use-type amount columns, throw instead of drawing anything. Those cells should fall back to the default rendering for such rows, so the table keeps rendering during a reload and no exception is thrown.

Both renderers call super.getTableCellRendererComponent and then, when the table is a HyperElementTable, chain htable.getElementByRowIndex(row).getUserObject() straight into a cast to WorkOrderIssueStatisticsResult. The existing comment in the project renderer admits this assumes every row has an element, and notes that prepareRenderer checks for null. During a reload the row count and the element lookup can briefly disagree. The lookup then returns null and the chained call throws a NullPointerException inside painting. That is the crash.

I'll do what prepareRenderer does. In each renderer I'll take the element into a local Element, and if it is null I'll return this right away. At that point the superclass has already set up the component with the plain value, so the cell gets default rendering, which is the behaviour I want. I'll also rewrite the outdated comment to explain why a missing element is allowed. I could wrap the body in a try/catch instead, but an explicit null check is clearer and matches the existing pattern. A non-null element whose user object has the wrong type is still not handled, and nothing here suggests that case happens. A test should render both columns for a row index with no element and check that no exception is thrown and the component comes back with the default text.